The password screen and the other screens that check the lock password pile up needless conversions: strings are turned into strings again, values are cast to the type they already have, and some locals are never read. This clutters the code and raises lint warnings. The code should be tidied without changing how locking behaves.

In PasswordScreenActivity, the result of getLockPwd is compared twice. First it is checked against "" to decide whether a password still has to be set. Then it is checked against the typed text to decide whether to lock or unlock. Both times .toString() is called on it first, and ScanScreenActivity does the same. Since getLockPwd probably already returns a String, that call does nothing. Dropping it leaves the comparisons working the same way. If the stored value could ever be null, both the old and the new form would throw at the same point. I am not adding a null guard here, because that would be a behaviour change and not a cleanup.

The same kind of tidy-up fits the related files. In ScanScreenActivity, HomeScreenActivity and MyBroadcastReceiver I can remove redundant casts, temporary variables that are assigned once and used once, and a String[] and hex string that are built but never read. Tests should confirm that the lock flow is unchanged: a short first entry only shows a toast, three or more characters save the password, a matching entry locks or unlocks, and an empty stored password means the screen starts unlocked.